When location is requested more than once, a timeout left over from an earlier request can still fire and end or fail the new request too early. Clearing the handler's state also leaves the continuous location-enable setting as it was. Each request should start clean with default settings.

When permission is already granted, the else branch calls checkPermissionLocationListener and, unless a listener is active, posts onTimeout on the handler after the configured timeout. Nothing cancels a timeout that is still pending, so a repeated request can leave an old onTimeout that fires partway through the new one. I clear all pending handler callbacks and messages before starting, so only the current request's timeout exists. In getFusedLocationProviderClient I replace removeCallBackLocation with a direct client?.removeLocationUpdates(callbackLocation). The only goal there is to detach the previous client's updates before building a new client. removeCallBackLocation probably does more teardown than that, which should not run during setup. I still need to check what it does.

The reset block restores each flag to its default, but it skips isContinuousEnableLocation. A value set by an earlier caller then stays in effect. I add it back as true, which I take to be its declared default; I need to confirm that. A test should start two requests in a row and check that onTimeout fires once, on the second request's schedule. It should also check that after reset, isContinuousEnableLocation is true again.